Several places open shared preferences with a bare literal 0 as the mode argument, here in the device check during login and in the user-info and privacy-agreement code too. Readers have to know that 0 means private. Use the named mode instead so the intent is clear, with behaviour unchanged.

In DeviceInterceptor, before the stored device record is checked, the code reads "deviceData" from the "userinfo" preferences through the request's activity and passes 0 as the mode. The number works, but it hides intent. A reader has to remember that 0 is the private mode, and nothing stops a later edit from slipping in another integer. Using Context.MODE_PRIVATE states the intent and the value stays the same, so the behaviour does not change. I need to import android.content.Context because this file only uses Activity at the moment. I could go through a helper that returns the "userinfo" preferences, but that would touch more code than a readability fix needs.

The same literal appears elsewhere for "userinfo" in UserInfoBridge and LoginInfoEventListener, and for "user_privacy_first_agree" in HybridPageHelper. I'll change all of them together so the callers read the same way. Because the mode value is identical, the tests only need to confirm that stored data is still read. With an empty deviceData, the chain still proceeds.